The dependency-bindings object in the feltlogger DI package is hard to read and probably fails to compile cleanly. Its import block is full of types nothing in the file uses. Some simple names, such as FeatureStore and FormEngineState, are imported from several packages at once, which Kotlin reports as a conflicting import. The repository factories also resolve their dependencies through a private one-letter helper on Scope instead of Koin's own lookup. I want the file trimmed to what it actually uses, with the factories reading as ordinary Koin code. Every binding must keep resolving exactly as it does today.

Today the object builds several repositories by hand from a Koin Scope: JobInfoRepository, JobStatusRepository, PickJobRepository, PickClientRepository, OnBoardingRepository and SnoozeAlertRepository. Each constructor argument that comes from the scope is fetched with scope.a(SomeType::class, null, null) and then cast to that type. The a function is a private extension declared near the bottom of the object, and all it does is forward to get(clazz, qualifier, parameters) with a return type of Any. Why it has a one-letter name is unclear. What is clear is that it adds a layer someone has to look up before they can read any provider.

The import block is the bigger problem. FeatureStore is imported from three different packages. FormEngineState comes from two, and JobFlowProvider appears under both no.callelor.feature.map.data and, in a sibling module, no.callelor.feature.map. Kotlin flags two imports of the same simple name as a conflict. So the file is probably broken or at least noisy in the IDE, and nothing in the factories needs most of these types anyway. The form-engine presentation handlers, the skogdata readers, the admin overview types, the routing and drawing mappers, the cache warmer and the session provider are imported but, as far as I can tell, never used here. I'll remove each import only after checking that its simple name does not appear anywhere in the object.

For the helper, I could keep it under a clearer name. But it adds nothing over Koin: Scope.get(KClass, Qualifier?, ParametersDefinition?) already exists with that exact shape. So I'll call scope.get directly with the same three arguments and keep the explicit casts. Keeping the casts means each call still states its type and matches the style of the later providers, which already use scope.get(). Once nothing calls the extension, I delete it.

I will not touch argument order or the number of arguments. These constructors are positional, and the comments above the factories already warn that the calls follow the constructor's parameter order. PickJobRepository receives ClientRepository twice and SettingsStore three times. I'll leave those exactly where they are, because reordering or merging them would quietly change which value lands in which parameter. The nested objects built inline stay as they are too: JobExporter, ContractorOrderSubmission, ItemLoader, PickClientSource with its literal true, PermissionChecker, AlertSource, LocationSource and JobSource. Only how each dependency is fetched changes.

Beyond this file, the sibling Koin modules in no.callelor.feltlogger.app.di.modules and the form-engine module have the same kind of clutter, stale imports included, and need the same pass. Some of them also register singles for the VSYS-ID login coordinator, legacy-login retirement, contractor activation, the attachment syncer and the FormEngineContract factory. Before dropping any of those I have to confirm the type is still registered somewhere, or that nothing still needs it. Otherwise one duplicate definition becomes a missing one.

For testing, the behaviour to pin is that the graph still resolves. A Koin module verification, or a test that starts Koin with the real modules, should get each of the six repositories built here and confirm that none of them throws a missing-definition error. A check that the module compiles without conflicting-import errors covers the other half of the goal.